The map screen's station-pick handler stores its "station selected" callback under an unclear one-argument callback type, cq0, and so do the other map and search handlers. I want them to take the standard Kotlin one-argument function type, so callers can pass ordinary lambdas and the code reads plainly.

StationPickLambda keeps the callback it runs when a station is picked from the search list as a cq0 field, and its constructor takes a cq0. The name tells a reader nothing, and it ties every caller to that type rather than to the ordinary Kotlin function interface. The same onStationSelected callback goes through MapTapLambda, CollapseLambda, CallbackLambda and FilterPanelContent, and StationSheetContent holds it next to several other one-argument callbacks. So I'll switch the field and constructor here to kotlin.jvm.functions.Function1 and import it. I'll do the same in those sibling classes, plus SelectionLambda's onQueryChanged and RouteLambda's onAddressSelected. Changing only this class would leave two callback types that don't mix.

The rp0 and om1 fields stay as they are, and the behaviour should stay the same. I still need to check where the callback is invoked and confirm it works through Function1's invoke, since I'm assuming cq0 had the same single-argument shape. I'll also find every place that builds these classes and make sure it now passes a Function1. A test should check that picking a station still calls onStationSelected with the station's id.